On the search screen the "no result" title and message are unreliable. When someone types quickly, the searches for several keystrokes overlap, and the message can stay hidden even though the final query matches nothing. When the search box is cleared, a message left over from an earlier query stays on screen. A search that finishes after the user has left the screen can also try to update the view and fail. The message should always reflect the latest query and disappear when the box is empty. The sibling search screen needs the same fix.

Today `checkArray` runs once per finished search task. It increments `count` and acts only when `count == 3`. If all three result lists (`searchSongs`, `searchAlbums`, `searchArtists`) are empty at that moment, it shows the message. Any call other than the third hides it. `count` restarts on each non-empty keystroke. With overlapping searches, callbacks from earlier keystrokes keep adding to the count, so the exact third call can come from a stale task. The real last completion then arrives as call four or later and hides the message even when every list is empty. Separately, clearing the query hides the results but never touches `txtTitleNotResult` and `txtMessageNotResult`. Finally, `checkArray` calls `getResources()` with no check that the fragment is still attached, and that can throw once the fragment has left its activity.

I plan to change the condition to `count >= 3` combined with the empty-lists check. From the third call on, every completion re-evaluates the lists and either shows or hides the message, so the last task to finish decides. I prefer this over trying to match each callback to its query. That would mean tagging the tasks, which is more invasive, and they all write into the same lists anyway. Calls one and two still only hide, as before. An early `isAdded()` return covers callbacks that arrive after detach. In the empty-query branch I will hide both no-result views alongside the recycler view. I will update the doc comment to match.

`SearchFragmentIPlayer` has the identical logic, so it gets the same edits, including its field comment about `count`. Tests should cover three things. Typing a no-match query quickly must end with the message visible. Clearing the box must hide it. Leaving the screen while searches are pending must not crash.